The entity classes in the game package hard-code magic values: atlas paths like "data/textures/game2/pack", region names like "star", the hero state 1, and entity type codes passed to touchEntity. This makes the code hard to read and easy to break when an asset or a code changes. Refer to these values through shared named constants instead.

Star loads its texture with the literals "star" and "data/textures/game2/pack". On contact with the hero it checks getState() == 1 before calling CEngine.get().touchEntity(1). The same pattern repeats in ShortDevil, MoveObstacle and GameScreen. Each site has to stay in step with the atlas file, with the hero's state numbering and with CEngine's scoring codes. GameScreen also fetches "star" for its icon, so the region name is copied in at least two places.

I'll point Star at the shared names that the other classes are also switching to. Those are Assets.STAR_REGION and Assets.PACK_GAME_2_ATLAS for the texture, Hero.JUMPING_STATE for the state check, and CEngine.STAR_TYPE for the touch code. That means importing Hero. The constants must keep the old values exactly (state 1, type 1, the same path and region), so that behaviour does not change. A quick check is to confirm the star still loads, and that hitting it while jumping still scores as before.